The dynamic payment completion request keeps running after the screen that started it goes away. Its callbacks then come back on the main thread with a stale activity and try to show dialogs or report results to a fragment that no longer exists. The in-flight request should be tied to the screen's lifecycle and stop delivering results once that screen is gone for good.

Today CompleteDynamicPaymentViewModel builds the completion call and subscribes to it on the io scheduler with results observed on the main thread. It throws away the Subscription that subscribe returns, so nothing can ever cancel it. Both MakeDynamicPaymentFragmentView and OnlineShoppingWebViewFragment create the view model with a plain constructor call. It is therefore never registered with a ViewModelStore, and onCleared would never run even if it were overridden. When the fragment is destroyed, the observer keeps holding mActivity and serviceCallBack and still fires success1 or error dialogs.

I'll keep the Subscription in a nullable field and unsubscribe it in onCleared before calling super. Cleaning up in onCleared rather than in a fragment's onDestroyView means configuration changes don't cancel the request, which matches the intent that recreations don't resend it. That only works if both fragments obtain the instance through ViewModelProvider(this), so that call sites have to change too. A test should check that clearing the view model's store stops onRequestComplete from being called after the response arrives.